Restoring a `WagonWheelDataItem` from a `Parcel` crashes whenever any of its fields was null when it was written. This happens easily, because server data often leaves fields such as the player IDs, `shotTypeId` or `wagonHeight` empty. The crash shows up as a cast failure during state restore or when the item is passed between screens. Reading an item back from a parcel should give the same values that went in, with null fields staying null, so that partially filled wagon-wheel entries can be passed around safely.

The `Parcel` constructor of `WagonWheelDataItem` reads twenty-four values in a fixed order with `readValue`. It casts each result with a non-null Kotlin cast, either `as Int` or `as String`. `readValue` returns null when null was written for that slot. In Kotlin, casting null to a non-null type throws. So any item that carries even one null field cannot be reconstructed. The failure lands at whichever null field comes first in the read order, and it takes down whatever restores the parcel.

The assignments target properties that can evidently hold null. Once the casts become `Int?` and `String?` the code still compiles, and that only works if the properties are declared nullable. So the model already allows missing values. Only the unparcelling path refuses them. The write side probably uses `writeValue` for each field, which handles null by writing a null marker. That means the bytes are fine and the reader is the part at fault. I still need to check `writeToParcel` to confirm the order and the method match.

The smallest correct fix is to make every cast nullable. I considered falling back to defaults such as 0 or an empty string. That would quietly turn "unknown" into a real-looking value, for example a run of 0 or a player ID of 0. It would also make a round trip differ from the original object. Keeping null as null preserves meaning and matches the nullable property types. I also considered switching to `readInt` and `readString`. That would change the wire format and need matching writer changes, and `readInt` cannot represent null anyway, so I rule it out.

The last five fields (`dcPlayerId`, `rmPlayerId`, `rsPlayerId`, `isBrilliantCatch`, `shotTypeId`) pass `String::class.java.classLoader` but cast to `Int`. The class loader argument matters little for boxed primitives and strings. It is unclear why these fields use it, but it does not affect correctness here, so I leave it alone and touch only the nullability. The read order must stay exactly the same. The doc comment above the constructor warns that a mismatch puts values into the wrong property. Because I change only the cast targets, the order stays the same.

I should also check for a type mismatch that nullability does not cover. If the writer ever put a String into a slot that the reader treats as Int, `as Int?` would still throw ClassCastException. That would be a separate bug. I will check the writer, but I am not changing it here. The CREATOR and `describeContents` need no change.

A test should build an item with every field null, write it to a `Parcel`, reset the data position, and read it back through CREATOR. It should assert that no exception is thrown and every field is null. A second case should fill every field with distinct values, run the same round trip, and assert equality field by field, which pins down the ordering. A mixed case, with some nulls spread among Int and String fields, guards against a regression on a single field.